The table cell properties record stores the cell's preferred width in a field called "unusedInt", and exposes it through getUnusedInt and setUnusedInt. The value is not unused. The table writer emits it as the cell width whenever a width type is set, and sprm handling for table properties writes computed widths into it. The misleading name invites someone to drop or ignore real data. The field and its accessors should be named for what they hold, the cell width, with behaviour unchanged.

TableCellProperties reads a 2-byte value with reader.readShort right after the flag bits. It stores that value in unusedInt and advances the offset by 2. The copy method carries it over through setUnusedInt, and the dump prints it as "wUnused". Outside this class the value does real work. TableWriter passes getUnusedInt() to cellProps.setWidth when getTcWidthType() is non-zero. TableProperties fills it during sprm processing in two places. One writes the difference rgdxaCenter[lastCell] - rgdxaCenter[firstCell] and sets width type 3. The other writes an explicit width across a range of cells. So the name is the problem, and the field should be width.

I could keep the old accessors as deprecated aliases. Both known callers are in the same codebase, though, so I'd rather rename outright and update TableWriter and the two TableProperties sites together. That leaves no misleading name behind. A search for any other getUnusedInt or setUnusedInt callers is still worth doing before I finish. I'll keep the parse position, the 2-byte read and the offset increment exactly as they are so byte layout is not disturbed. The copy method must switch to the new setter so clones keep the width. I'll leave the "wUnused" label in the dump alone. It's only diagnostic text, and changing it isn't needed for this rename.

Nothing should change at runtime. A useful test parses a cell record with a known width and checks that getWidth returns it. It should also check that a copy keeps the width, and that a cell with a non-zero width type still produces the same width in the written table properties.